The packet senders and parsers spell protocol command codes as bare numbers such as 3002, 3011, 3113 and 3115. Nothing in the account sender says which message each number means, and the same code appears in more than one place. The parser log lines already use names like COMMAND_ACK_APP_LOGIN. I want every command code written once under a readable name and referred to by that name in the senders and parsers. This makes the protocol easier to audit and stops a sender and a parser from drifting apart. The bytes on the wire must not change.

Right now AccountPacketSender builds each request the same way. It computes a short length, converts it with ByteConverter.shortToBytes, and then converts a hard-coded command: (short) 3002 for login, 3011 for open login, 3005 for the mobile check, 3006 for registration, 3008 for the password request, 3101 for keep-alive, 3113 for both feedback variants, and 3115 for the change request. The parsers switch on literals like 3003, 3012 and 3102. Their log lines already carry the names those numbers stand for, so the naming exists in the code, just not in any form the compiler checks.

The underlying problem is duplication without a single source of truth. A request code and its matching ack sit in different files as unrelated integers. The feedback code appears twice in this file alone. Nothing stops someone from editing one copy and missing the other. Comments help a little, but the MessageParser case for 3004 carries its name only in a trailing comment, which shows how ad hoc this is.

I'll refer to the codes through the shared Constants class in the utils package. I still need to look at whether it already holds COMMAND_ entries for all of them or whether I have to add the missing ones. I'll take the names from the existing log strings, for example COMMAND_REQ_APP_LOGIN, COMMAND_REQ_APP_OPENLOGIN, COMMAND_NTF_MOBILE_CHECK, COMMAND_REQ_APP_REGIST, COMMAND_REQ_APP_PASSWORD, COMMAND_REQ_APP_KEEP, COMMAND_REQ_APP_FEEDBACK and COMMAND_REQ_APP_CHANGE, so that searching a log line leads straight to the code. I considered a per-sender private constant or an enum. An enum breaks the switch statements in the parsers, which need compile-time constants, and per-file constants would keep the duplication I'm trying to remove.

The type matters. shortToBytes takes a short, so the fields have to be declared short, or every call site keeps a cast. TCPMsgParser switches on a short, and MessageParser switches on an int read from readShortAt. Both accept static final short fields with literal initializers as case labels, because those are compile-time constants. If someone later makes these fields non-final or computes them at runtime, the parser switches stop compiling. That's an acceptable tripwire. All the values fit comfortably within short range.

Other files move together with this one. DevicePacketSender, IdStringPacketSender, TCPMsgParser and MessageParser each get the same substitution and the import. I'll leave the length arithmetic and the concatenation order in AccountPacketSender alone. That includes the existing cast of the length to short, which the comment notes can wrap past 32767. Renaming the command codes isn't the place to change that behavior.

A test should pin down that each sender method emits exactly the same bytes as before. Two bytes at offset 2 should hold the expected code: 3002 for login, 3011, 3005, 3006, 3008, 3101, 3113 for both feedback methods, and 3115. A parser test should feed frames carrying 3003, 3012, 3102 and the other handled codes and check that the same handler message is produced. That catches any constant I bind to the wrong number.